In the add-house screen, picking a building with no units disables the unit row. If the user then picks a building that does have units, the row stays disabled, so they cannot choose a unit without leaving the screen. The row should become usable again whenever the new choice has entries.

In the response handler of AddHouseActivity, code "-2" for a unit lookup disables unitLayout and sets noNextLevel to "1". The same holds for a room lookup with roomLayout. Any other non-"-3" code only resets noNextLevel to "0" and never re-enables the row. Once a row is disabled, it stays disabled for the rest of the session. I want each of those else branches to call setEnabled(true) on its layout. This keeps the enabled state matching the latest lookup. The alternative of resetting the rows whenever a building is picked would spread the state across two places. Code "-3" still only shows the server message, so the row stays as it was. The comment above the branch needs updating to say this.

The test should go past the existing check that "3号楼" disables addhouse_rlayout3. It should pick "2号楼", wait for the row to be enabled, then pick "3号楼" again and wait for it to be disabled. This pins down that the state moves both ways and does not just stick. Saving after that should still succeed.